The dependency-injection factories in this module, including PinSettingsFactory, implement and accept types named only by the cryptic packages j.b.c and n.a.a. That makes the wiring hard to read and keeps them from lining up with the standard Dagger and javax.inject types used elsewhere. They should be written against the standard factory and provider types, with the same constructors and behaviour.

PinSettingsFactory implements c<WatchDogPreference> from j.b and holds three a<…> fields for context, Gson (the f_2 type) and SessionManager. It takes them in both its constructor and its static create method. It is unclear what j.b.c and n.a.a are, but they are used exactly where Dagger's Factory and javax.inject Provider belong. The component wires pinStoreProvider and the other providers through the same n.a.a type. I plan to import dagger.internal.Factory and javax.inject.Provider and substitute them throughout. The parameter order stays context, Gson, helper, and create keeps delegating to the constructor.

This only compiles if every caller moves at the same time. DaggerWatchDogComponent must hold javax.inject.Provider fields, including contextProvider, gsonProvider and commonServiceProvider, and pass them into create. PinRouterFactory, LoginPresenterFactory and the other factories need the same swap. The component's activityInjectors map uses a helper from j.b whose future form still needs a look. The get() method and the per-call instantiation it documents are outside this hunk, so I leave them alone. A test should build the component and check that WatchDogPreference and WatchDogManager still resolve.